Several screens and the status bar service allocate objects or make calls whose results are immediately thrown away. Examples are lists that are replaced right away, filters copied for no reason, and calendar lookups that are never read. This clutters the code and misleads readers. Remove the dead work without changing behaviour.

In EditBackgroundActivity, onCreate sets listBg to a new ArrayList and then, on the very next statement, reassigns it to the result of UtilityiNotyPro.getImageFromAssert(this, "large_wallpaper"). The empty list is never used, so the ArrayList import exists only for that throwaway allocation. Dropping both removes a misleading hint that listBg might start out as a local, mutable list. As far as these lines go, nothing reads listBg between the two assignments, so removing the first one cannot change what blurring_view, the seek bar or the later intent handling sees. I still need to check that listBg is not used before onCreate runs.

The same pattern appears in SetBackgroundActivityiNotyPro, SetTextStatusbarActivity and ServiceStatusBarNotification. In SetBackgroundActivityiNotyPro and SetTextStatusbarActivity the comments that describe the replaced empty list also need rewording. The service has some related dead code to remove: redundant IntentFilter copies, an unused getPackageManager() call, a pointless boolean alias and unread Calendar lookups. A test should confirm that the background picker still lists the asset wallpapers.